Picking a quality for an episode opens the episode once for every episode in the season response instead of once, and the dialog stays open when the list is empty. Choosing VLC as the player just fails. Each choice should open the source once, close the dialog, and VLC playback should actually launch.

In the case that handles a chosen quality for a season response, the loop over response.getEpisodes() calls ViewUtils2.openEpisodeSource with the same chosen URL for every episode and hides choiceDialog on each pass. A multi-episode response therefore launches the source repeatedly, and an empty list never hides the dialog. I want only the first episode opened, so I break out after the first call and move choiceDialog.hide() after the loop. That way the dialog closes whether or not there was an episode. An empty list still opens nothing.

In the VLC branch the intent is fully built, with the org.videolan.vlc package and a title extra, but then the code throws null where it should launch. I replace that with v.getContext().startActivity(intent), then hide the dialog and break. Whether VLC is installed is probably handled elsewhere and still needs a look. Tests should check three things: a single open call for a multi-episode response, a dialog hidden on an empty list, and a started activity with the VLC package on the VLC path.